The POS clocking presenter, and the presenters and activities around it, call the MVP base presenter and Realm through short, unclear names: a base class called b_2, and methods a(), b(), c() and d(). From these names nobody can tell which query, write or view-lifecycle call is being made.

I want this code to use the documented Mosby MVP and Realm API names, with the same behaviour as today. Reviewers could then check the sort order, the lookup, the write mode and the attached-view checks by reading them, and the code would line up with the libraries' documentation.

The presenter extends com.b.a.a.b_2<PosView>. loadProjects chains realm.a(Project.class).c("projectName", Sort.ASCENDING).b(), and the comment says it returns projects sorted ascending by name. Inside the async transaction, saveClocking looks up the project with a(Project.class).a("id", projectId).d() and links it only when it is non-null. It then persists with realm.b(actionRecord). The success callback guards on b() && a() != null and then calls scheduleSync and returnToMain. The a(boolean) override only delegates to super. Realm, RealmResults and Realm.Transaction.OnSuccess already use their real names here, so only the base class and the method calls need work.

I map each call to its documented counterpart: where, sort, findAll, equalTo, findFirst, isViewAttached, getView and detachView. The write needs care. In the clocking and expense presenters the plain write is a(...) and becomes copyToRealm, but here it is b(...). I read that as copyToRealmOrUpdate and keep the two distinct, so the write mode stays the same. I could add a thin adapter that maps the short names to the real ones, but then readers would face two vocabularies. Renaming at the call sites is cleaner.

The guards must stay exactly as they are. A null projectId skips the lookup. A missing project leaves the location unset. The callback checks isViewAttached before getView, skips scheduleSync when getActivity() is null, and still calls returnToMain. The same renaming has to reach ExpenseCreatePresenter, ClockingPresenter, ExpenseActivity and probably other screens, including their imports. Tests should pin down that projects come back in ascending projectName order, and that an ActionRecord of type 4 is stored with the linked project. They should also check that a detached view gets no calls, and that a view with no activity is still sent back to main.